Our UI tests each carry their own copy of the same user steps. The business tests have a Forms helper with start, login, idle, layout, tapRow and rows. Other suites have a Ui helper with near-identical start, login, layout, rows, tapRow and texts, and the two have drifted in their signatures. Fixing a step means finding every copy. We want one shared set of everyday steps used by all test suites. That covers logging in a seeded user, idling the looper, laying out a screen, counting and tapping list rows, and checking a list's text. Each helper should keep only what is specific to its own suite, and every test should behave as before.

Right now ManageWhatYouSellTest leans entirely on Forms. Its setUp calls Forms.start, which starts and resets TestServer. Each test logs in with Forms.login(context, phone), which goes through Api.getService(Tags.base_url).login with a fixed password and then stores the user through Preferences. It counts rows with Forms.rows and taps with Forms.tapRow(activity, list, position, id), where an id of 0 means the whole row. The local finish helper idles the main looper through Forms.idle. Suites like CategoriesFavouritesCityTest and StoreAndProvidersTest do the same work through a separate Ui class. That class has a three-argument tapRow, a login that takes only a context, and a texts method.

The root problem is duplication across per-package helpers. Neither helper can serve the other's tests without one package reaching into the other. So I am moving the general steps into a public AppSteps class in the com.obrinex.justask package, next to TestServer. It will hold logIn(phone), logInSeededClient(), idle(), layout(activity), rows(list), tapRow(activity, list, position, id) and showsText(list, text). The Forms signature with the explicit view id is the more general form of tapRow, so it wins. Ui callers move to the four-argument version and pass 0 for the whole row. logIn can drop the context parameter because the helper can take the application context itself, probably via RuntimeEnvironment.

I considered having Forms delegate to AppSteps, or making Ui extend Forms. Delegation would keep two names for one step, which is the drift I want to end. Inheritance across test packages would still need the shared base to be public somewhere, so a single shared class is simpler. I keep start out of AppSteps on purpose. Each setUp now calls TestServer.start and TestServer.reset directly, which is clearer about what a fresh test state means. Forms keeps only the form-specific steps: type, text, tap, the image and place pickers, and started. Those steps now call AppSteps.idle, and the removed imports go with them (Looper, RecyclerView, TestServer, UserModel, Preferences, Api, Tags, IOException).

In this file the edits are mechanical. setUp calls TestServer.start and reset. Every Forms.login becomes AppSteps.logIn with the same phone numbers, and every rows or tapRow call moves over with its arguments unchanged, including the R.id.cardEdit and R.id.cardDelete ids. finish idles through AppSteps. Forms.type, Forms.tap and Forms.text stay, since they are form helpers. The tests still declare throws Exception, so a logIn that throws IOException keeps compiling, whether or not AppSteps declares it.

Edge cases follow from preserving behaviour. rows must still return 0 when the adapter is null, because the await loops poll before the first response arrives. tapRow must run a layout pass before findViewHolderForAdapterPosition, or the holder for a row such as index 3 in lists may not exist yet. layout must keep the same measure and layout sizes so that off-screen rows get bound. showsText replaces Ui.texts(...).contains, so it must search the same views Ui.texts did. Any other suite using Ui, or the removed Forms methods, has to be updated the same way, and I still need to look for those callers.

No new test is needed. The proof is that every existing suite compiles against AppSteps and passes unchanged. That means the row counts of 3 and 4 for lists, the product added under the right user_inner_list_id, the edited old_price of "3000", and the deleted product gone from the server. The gallery department owned by user "4", and the favourite removal in the other suite, must behave as before.